The meet adapter that renders nearby users in the home feed is written against class and method names that are unclear: single-letter calls such as `helper.b`, `helper.a`, `i_2.b(...).a(...)` and `h.b(mContext)`. They do not read as the names Glide or the RecyclerView adapter library expose, so the class is hard to read and probably does not compile against the project's dependencies. The adapter should use the libraries' ordinary public API and the project's own screen-size helper. Rows must look and behave exactly as they do now: same image sizes, texts, icons and clickable children.

Today `MeetAdapter` extends `com.chad.library.a.a.a_2<NearbyBean, c_2>` and binds rows in two branches. For item type 2 it finds `ll_head` and `img_head`, reads the screen width from `h.b(mContext)[0]`, and loads the avatar as a bitmap in ARGB_8888. The target size is a third of the screen wide, and 4/3 of that third minus 6 dp tall, computed with integer division. For every other type it loads the avatar at half the screen width, 4/3 of that tall. It then sets nickname and age, picks the male sex icon only when `getSex()` equals "1", picks follow or un-follow by `getIs_attention()`, and registers clicks on `img_follow`, `img_chat` and `img_close`.

The trouble is that every call goes through names whose meaning is unclear: `b` fetches a view in one place and sets an image resource in another, and `a` sets text in one place and registers a click listener in another. Nothing ties these to the Glide and BaseRecyclerViewAdapterHelper types the project depends on. The sibling adapters have the same problem. `CommentAdapter` extends `b_2<..., c_2>`, `InvitationAdapter` extends `a_2` and loads images through `i_2`, and `MomentsAdapter` calls `Glide.b(...)`. So this is one pass over all of them, each mapped to the library's public names, and not a local patch. The `PreferenceUtil` import in `MomentsAdapter` also moves to the `com.common.sns.utils` package.

I am mapping each call by its role in context. The view holder becomes `BaseViewHolder`, with `getView`, `setText`, `setImageResource` and `addOnClickListener`. The base class becomes `BaseMultiItemQuickAdapter`, which fits because `convert` switches on `getItemType()`. The Glide chain becomes `Glide.with(...).load(...)`. In the type-2 branch it then calls `asBitmap().format(DecodeFormat.PREFER_ARGB_8888)`, typed as `BitmapRequestBuilder<String, Bitmap>`, and both branches end with `override(w, h).into(view)`. For the screen width I am dropping `h.b` in favour of `SystemUtils.getDeviceWh(mContext)[0]`, which `InvitationAdapter` already uses. I still need to confirm it returns width at index 0, as `h.b` evidently did. Another route would be to keep the unclear names behind thin wrappers, but that would keep the confusion and still depend on those classes.

The arithmetic and branch logic must not move. `screenWidth / 3 / 3 * 4 - space` truncates at each step, though the comment's 480 px example divides evenly at every step. `space` still comes from `DpPxConversion.dp2px(mContext, 6.0F)`. Any sex value other than "1", including null, still shows the female icon, because `TextUtils.equals` handles null. The unused `llHead` lookup and the leftover `android.widget.LinearLayout` import stay as they are. The constructor still passes `data` to `super`. I should check whether it also registers layouts per item type with `addItemType`, since `BaseMultiItemQuickAdapter` needs that to inflate each type.

Elsewhere, each sibling adapter needs the same treatment. In `MomentsAdapter`, the boolean overload of `a` turns into `setGone` and the string overload into `setText`. I also need to check that no remaining code still imports the `a.a` or `i_2` packages, and that the Glide version on the classpath is the 3.x line, where `BitmapRequestBuilder` and `asBitmap().format(...)` exist.

A test should pin down behaviour, not names. For type 2 it should check that the request asks for a bitmap in ARGB_8888 with an override of one third of the width, and 4/3 of that third minus 6 dp. For type 1 it should check the half-width override, the nickname and age text, the sex icon for "1", another value and null, the follow icon for "1" and other values, and that clicks on follow, chat and close reach the adapter's child-click listener. Beyond that, the project compiling cleanly is the main check.